On the guardian-star screen, touching the birth-date field hides the previous result. After picking a date and submitting again, the new reading loads but stays invisible. The fresh result should appear once it arrives, so users actually see it.

In XemSaoCallback the success branch cleans the fetched body with Jsoup, allowing the relaxed whitelist plus style and class. It then calls loadDataWithBaseURL on activity.resultView and never touches the view's visibility. Probably the touch handler on the date field hides resultView so a stale reading isn't shown against a new date. Nothing sets it back, so the new HTML loads into a hidden view. The fix that fits is to set resultView to View.VISIBLE just before loading, in the callback that knows a result has arrived. Making it visible earlier, for example on submit, would briefly show the old page again. The import of android.view.View is needed.

TuoiLamNhaResultHandler has the same pattern and gets the same change. A test should pick a date, submit, and check that the loaded HTML is present and the result view is visible.